The city-status check in ContextAwarenessServiceImpl picks its judging strategy with an opaque call, VD.k(), which says nothing about what it tests. Readers cannot tell that it decides between the EMUI 10.1.1-and-later path and the older one. The check should read clearly so the version split is obvious and safe to maintain.

Right now, once the connection check passes, the city-status method calls VD.k(). When that returns true it delegates to judgeAfterEmui1011, and otherwise to judgeBeforeEmui1010. The branch names suggest VD.k() reports whether the device runs EMUI 10.1.1 or later, but the name itself is unclear. I want that meaning visible where the call is made. I'm going to expose the check as EmuiVersionUtils.isEmui1011OrLater() and update the import here. The logic stays the same. I could add a comment next to VD.k() instead, but that leaves the unclear name in every other caller.

The helper lives elsewhere, so it needs to be renamed there too. Every other use of VD in the project probably needs updating, and I still need to check for those. The boundary matters. The branch is named "Before1010" and the other "After1011", so I should confirm the method is true exactly when the old k() was, including on 10.1.1 itself. A test should pin down that a 10.1.1 device takes the judgeAfterEmui1011 path and that an older version takes judgeBeforeEmui1010.